When the coroutine scope I hand to the client is cancelled, the connection should end quietly. Today the shutdown looks like a transport failure: a TransportError can appear on the client's errors flow even though nothing went wrong on the wire. Cancelling my own scope should leave the client Disconnected and report no error, so that error handling and alerts only fire for real faults.

The client's reader probably runs in the scope passed to the client. When that scope is cancelled, the pending socket read likely ends in an exception, or the transport closes under it. The reader probably catches that exception and reports it as IrcClientError.TransportError before the state moves to Disconnected. I still need to check the reader's catch path and how it treats CancellationException. The fix I want is to tell cancellation apart from a real failure at that point. If the reader's own coroutine is no longer active, or the exception is a cancellation, it is an orderly shutdown: the state still goes to Disconnected and the errors flow stays silent. Dropping every error after any close would be the wrong fix, because a real drop in the connection must still report TransportError.

The test builds a caller scope whose Job is a child of the test's Job, so cancelling it does not cancel the test itself. It collects errors with UNDISPATCHED start so nothing is missed. It then connects, registers, cancels the caller scope, and waits until the state is Disconnected. A further 200 ms delay catches any error that is emitted late, and the test then asserts that the error list is empty. This needs imports for CoroutineScope, Job, cancel and delay.